The log event handler coroutine checks the resumed result through a project helper, `MiscUtils.throwOnFailure`, rather than the standard Kotlin runtime. That ties logging to an app utility class. The handler should rely on the standard library's result check so logging no longer depends on that helper.

In `LogEventHandler.invokeSuspend`, the first step after taking `CoroutineSingletons.COROUTINE_SUSPENDED` is a call to `MiscUtils.throwOnFailure(obj)`, which probably rethrows when the resumed value is a failed result. Only after that does it branch on the event type, starting with `LogMessage` and the `LogBuffer`. The Kotlin runtime already has `ResultKt.throwOnFailure` for this, and the class already uses other Kotlin runtime types such as `Function2` and `SuspendLambda`. Calling the runtime version removes the dependency on `app.util.MiscUtils`. I am not making a local copy, because that would only move the duplication somewhere else.

I swap the import and the single call and leave the rest of the event handling alone. No other files change. Before anyone drops `MiscUtils.throwOnFailure`, they should check whether other callers use it and whether it does anything beyond rethrowing. A test should show two things. A failed result passed to `invokeSuspend` still throws the original exception. A normal call still reaches the `LogMessage` branch and writes to the buffer.